The theme-5 backdrop never shows anything, because fetching the wallpaper always comes back empty. It should show the picture the user cropped in the background chooser when one has been saved. Otherwise it should fall back to the device's system wallpaper, so the lock screen always has a real backdrop.

Today ScreenMetrics.getWallpaper just returns null. Whatever builds the theme-5 backdrop, probably through TaskManager.blurBitmap, which now blurs and passes null through, has nothing to work with. The crop activity writes its result to the file Uri it is handed as output, and BackgroundActivity.BACKGROUND_URI is the place the chooser points it at. So the saved picture is a plain file at that Uri's path. I check whether that file exists and decode it with BitmapFactory.decodeFile. I read the path directly rather than going through a ContentResolver, because the Uri is a file Uri and the crop code treats it that way too.

When no picture has been saved, I ask WallpaperManager for its drawable. Only a BitmapDrawable has a bitmap I can hand back; anything else, or a null drawable, gives null. A file that exists but can't be decoded also gives null rather than falling through to the wallpaper. That matches "null when neither can be had" loosely, and I'll note it in the doc comment's spirit. Tests should show that a cropped picture wins over the system wallpaper and survives a restart of the root view. The test's @After deletes the saved file, so each case starts from the fallback.